NoticeBox, the sliding notice panel, is hard to read and maintain. Its stage, actor and listener calls use unclear one- and two-letter names such as a, b, e, l, k_2 and i_3, so it is hard to tell what show, animate, draw and act actually do. Nearby classes such as Card, PlayerTable and GameTable now use the standard scene2d names and take a Stage, so NoticeBox no longer fits with them. It should use the same readable API and accept a Stage. Its behaviour must stay exactly the same: slide-in timing, the shadow, tap-to-dismiss and removal.

Today show(group, text) stores the group as parent, sets the label text and calls G(). It then places the box at -k_2 - offset, margin, adds itself with group.b(this) and calls e(). Finally it queues a sequence: move to 0, margin over 0.75 seconds with pow3Out, wait 2.85 seconds, move back to the start with pow3In, then the trailing a_2.a(). The comment says the end point must match the one in animate. animate clears actions first. With no parent it calls b(). With scrollDown it tweens off with pow2 and then does the same trailing step. Otherwise it jumps straight to the off-screen position. The draw override sets the batch colour from r_2 and draws the shadow shifted by plus offset in x and minus offset in y, using the actor's origin, size, scale and rotation. It then calls super. act calls super and then l(). dispose calls g().

The problem is only readability and consistency. Card, PlayerTable and GameTable are switching to Stage, Actor, Group and EventListener. GameTable's tableLayout is now a Stage, so callers that pass it to show will hand NoticeBox a Stage. The parent field and the show parameter therefore need to become Stage. Leaving them as the old type would break those call sites.

To turn each short name into a real one, I follow how the other classes already map them, so the mapping is the same across the code. Card treats k_2 and l_2 as width and height, and i_3 and j_3 as x and y. PlayerTable maps l() to toFront, e() to clearActions and the two-float a(...) to setPosition. It also uses the colour setter for a(Color) and renames the per-frame a(float) to act. So here a(x, y) becomes setPosition, e() becomes clearActions and group.b(this) becomes addActor. b() with no arguments becomes remove, g() in dispose becomes clear, and the draw and act overrides become draw and act. The field r_2 that is read in draw is the actor's colour, and m_2, n_2, o, p_2 and q_2 line up with originX, originY, scaleX, scaleY and rotation in the batch.draw signature. The anonymous tap listener becomes a ClickListener overriding clicked(InputEvent, x, y). I considered a thin adapter that keeps both sets of names, but that would only spread the confusion. I am also leaving the a_2 action factory calls, the label calls and the table layout calls alone for now. Their meaning is less certain and they are not needed for the Stage change.

The risk is a wrong mapping that silently changes behaviour. The order in draw has to stay: shadow first, then super, so the box covers its shadow. act must still bring the box to the front every frame. The parent == null branch in animate must still remove the box, because show sets parent before it adds the box, and any earlier call takes that branch. The off-screen coordinate -width - offset, margin has to appear in the same form in show's start position, in show's return tween and in both animate branches.

Everywhere else that calls show or holds a NoticeBox probably needs a look to confirm it passes a Stage. The remaining files in this migration should use the same names.

A test should pin down four things. After show, the box sits at -width - offset, margin, is on the stage and has one action queued. Once that sequence finishes, the box is back at the start position and no longer on the stage. animate(false) moves it there at once, and animate(true) without a prior show removes it. A click calls animate(true).